In the main screen activity, the field holding the current point-of-sale user's info is named as if it were app configuration, and the method that fills it is named the same way. In fact it holds the Member2 object returned by App.getInstance().getPosInfo(), and the code reads the user's IPCC permission level and hasPermission() from it. The misleading name makes the drawer and default-page logic harder to follow, and it invites confusion with real configuration. The field, its loader and the comments that mention them should be named for what they actually hold. Behaviour must not change.

MainActivity keeps a private Member2 field called appConfig. In onCreate, loadConfig() fills it from App.getInstance().getPosInfo() before bindViews, setupToolbar and setupDrawer run. setupDrawer then branches on appConfig.getIpccPermission() against PERMISSION_BASIC, PERMISSION_PREMIUM and PERMISSION_ADMIN to build the CRM, sales or summary menus. showDefaultPage branches the same way to pick customers, sales or summary. A menu-click branch calls appConfig.hasPermission() before showing sales, and the category-loading method reassigns the field from getPosInfo() again. So the object is plainly the POS user's member and permission record, not configuration, and the names say otherwise.

The fix is a straight rename. The field becomes posInfo, which matches the accessor it comes from, getPosInfo(). loadConfig becomes loadPosInfo for the same reason. I thought about naming it after Member2 instead, something like member, but posInfo ties the field to its source and reads naturally at every call site. I'm not touching the accessor on App or the Member2 type itself. Those sit in other files, and this is meant to stay inside one class.

Comments have to follow the rename, or they will point at names that no longer exist. The Javadoc on setupDrawer says it reads appConfig and drawerList, so loadConfig and bindViews must run first. That should now name posInfo and loadPosInfo. The ordering comment in onCreate says setupDrawer and showDefaultPage read appConfig, and it should say posInfo. Both are private members, so nothing outside the class can refer to them by name. I should still search the project for any leftover appConfig or loadConfig text, such as a reflection string or a log tag, though I don't expect to find any.

On edge cases, the call order in onCreate and the extra reassignment in the category code both stay exactly as they are. If getPosInfo() can return null, the code will fail in setupDrawer just as it would today. That is outside the scope of a rename, and I won't change it here. The fall-through where a permission matches none of the three levels still reaches the Other section and the final else of showDefaultPage. That behaviour is unchanged.

No existing test should need new assertions, since behaviour is identical. The key check is that the project still compiles with no remaining references to the old names. If there are UI tests, they should confirm that each permission level, BASIC, PREMIUM, ADMIN and an unmatched value, still produces the same drawer sections and the same default page as before.